The phone-side link service, the foreground service that keeps the bike's cluster updated, has no test that starts it and checks what it sends. It also does not fit the application and listener interfaces it depends on today. When the service starts, it should become the app's active push target and send its status frames to the cluster: battery level, whether the phone is charging, and whether GPS is on. Without a test for this, a regression in those frames would go unnoticed until someone saw it on a real bike.

The service reaches into the application through `REApplication.instance`. The application is a Java class, so from Kotlin that access should probably go through `getInstance()`. The service also reads a `heartbeatEnabled` flag that the application has to carry, and that flag should default to off. The service implements `BaseActivityListener` and `MediaCommandListener`, so those interfaces need the callbacks it actually provides: the base-activity event, connection receiver registration, and the media commands. It also needs a way to hear the cluster's connect and disconnect broadcast and set up its media session again. It touches the audio route and active media sessions as well, so the pieces it relies on for those have to exist. Until all of this lines up, the service cannot be exercised in a test at all.

For the test I want to drive the real service through Robolectric's `ServiceController`, not poke at its helpers. What matters is the observable contract. First, starting with the foreground action makes the service the object returned by `getPushConfig()`, checked with `assertSame`. Second, the frames reach the link, which `awaitSignal` already waits for in this class. I seed the inputs the way the system would. A sticky `ACTION_BATTERY_CHANGED` broadcast says the phone is charging, the shadow `BatteryManager` reports capacity 57, and the GPS provider is enabled.

The expected frames are "060100019D" for battery, since 57 is sent offset as 157; "060F000155" for charging; and "0603000155" for GPS on. The test does not turn the heartbeat on, so I still need to check which start-up path emits these frames. Destroying the service in a finally block keeps it from leaking into later tests even if an assertion fails.